The new-request screen's activity has several identifiers whose names are misspelled or say nothing about what they hold. A field bound to the step-3 edit label is spelled tv_ste3_edit. A waypoint being edited is held in a local called nsakatAddedPoint. The recurring switch handler's flag is just b. Cursor column indexes are named nameId and phoneContactID, though one holds the _ID column and the other HAS_PHONE_NUMBER. A freshly added passenger row is called temp. Please give these meaningful, correctly spelled names so the code reads clearly, with no change in behaviour.

This is a naming-only cleanup in NewRequestActivity. Nothing about behaviour is wrong today. The problem is that several names mislead or say nothing. The worst is the field bound with @BindView(R.id.textview_step3_edit), declared as tv_ste3_edit, which is a dropped "p". It sits right next to tv_step2_edit, so the typo stands out and makes it hard to search for. It is used where the step-3 card is reset, where the edit button is hidden when wayPointList becomes empty, and where it is shown again after a waypoint is added through dl_ugraknoktalar.addDragView.

Because this field is injected by the view-binding layer, renaming it in the activity alone is not enough. The generated NewRequestActivity_ViewBinding assigns target.tv_ste3_edit in its constructor and nulls it in unbind(). It also embeds the field name in the diagnostic strings passed to Utils.findRequiredView and Utils.castView. All of those must follow the rename, or the build breaks. Regenerating the binding through the annotation processor would produce the same result. Either way I need to update both places together to tv_step3_edit. The method binding to editUgrakNoktalar stays as it is.

The other renames are local and carry no outside risk. In the long-click edit handler, the Routes branch and the Route branch each cast view.getTag() into a local named nsakatAddedPoint. That name is unclear. Waypoint is what the object is, since its latitude, longitude and address go into the PickLocationActivity intent with isEdit. Both branches use the same name in separate scopes, so naming both waypoint is fine.

In switchStep1Recurring the boolean b becomes isChecked, which matches the CompoundButton listener convention. Butter Knife's @OnCheckedChanged binds by parameter type, not by name, so this does not touch the binding. In addYolcuView, temp is the last entry of passengerViewList, the row just added. The existing comment already explains that deleteYolcu detaches it when it is the only row, before swapPrimaryPassenger. Calling it addedView makes that comment line up with the code. In the contact-picking code, nameId actually holds the column index of Contacts._ID, and phoneContactID holds the index of HAS_PHONE_NUMBER. I'll call them idIndex and hasNumberIndex so they read as column indexes rather than values.

I am deliberately leaving alone other Turkish-derived names, such as deleteYolcu, editingUgrakNokta and tv_nereye. Renaming those would spread much further, probably into other binding entries or layouts. I would rather keep this change tight and obviously mechanical. The one line that looks up textview_step3_edit through findViewById and casts to MultiLanguageTextview also stays as it is. It reads the same view as the bound field, just through a different type.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to tv_ste3_edit anywhere, and a search for it should find nothing. A useful test on the new-request screen would confirm that the step-3 edit label still appears after adding a waypoint and disappears once the last one is removed. That exercises the renamed field through the binding. Opening an existing waypoint for editing should still pass its coordinates and address to the picker.